The menu test covers theme music playback and the Music toggle, but not what happens when the app goes to the background. Music should stop while the activity is backgrounded and start again when it comes back. That behavior needs a test so it cannot quietly regress.

Today MenuTest checks the track title, clicks "Next", and then clicks "Music" and asserts that host.themeMusicPlayer(scenario) is no longer playing. Nothing exercises lifecycle transitions, so a player that keeps playing while the app is backgrounded, or that fails to resume afterward, would still pass. Only this test changes here. I need to check the activity or host code to confirm that pausing and resuming the player is actually wired to the lifecycle. If it isn't, this test will fail and show the gap.

I'm putting the check right after "Next", while music is known to be on. The scenario moves to Lifecycle.State.CREATED, which takes it through onPause and onStop, and the test asserts isPlaying is false. It then moves back to RESUMED and asserts isPlaying is true. Placing it before the "Music" click matters, because the resumed player must be playing for the later assertion that toggling stops it to mean anything. That requires importing androidx.lifecycle.Lifecycle. One edge case I should keep in mind but leave untested here: resuming after the user has turned music off should not restart it.